The application type that every C-Bus network hands out is called `Application2`. The name says nothing about what the type is, and it is easy to confuse with the tag database's own `Application` class. Anyone reading the network, the units, the dump command or the tests has to work out what it means. I want the type to carry a clear name that says it is a C-Bus application. Behaviour should not change, and every place that uses it should follow the new name.

The base network keeps an array of `Application2` objects sized by MAX_APPLICATIONS. `getApplication(i, create)` returns one of them, and it rejects an index below zero or at or above the limit. When a SAL reply is parsed, the application's address byte is looked up with create set to true, and the payload goes to `handleResponse`. Callers use the same type throughout. The unit classes fetch an application and check whether it is a `CBusLightingApplication`, the net management code checks for `LearnMode`, the tag database verifies applications against its own `Application`, and there is `ApplicationNode` and a test. The name `Application2` is unclear, and next to `Application` in the tag database it invites mistakes.

I am doing a plain rename to `CBusApplication` rather than adding an alias or a subclass that keeps the old name alive. Two names for one type would only add to the confusion. The class itself still needs to be renamed in its package, and every import and declaration has to move with it, or the build fails, which at least makes misses easy to spot. I should also search for the old name in comments, reflection or config strings; that still needs a look. Nothing in the logic changes: the bounds, the create flag and the instanceof checks stay the same. The existing test, which creates application 203 and expects it to be enabled, should keep passing under the new type name.